The start-app driver still documents and accepts "allow" and "deny" steps, but Phone is dropping its permission answering and no longer reports asked permissions. The driver should only offer tap, type, pick, back and logout, and its header comment should say the same.

Right now StartApp sends "allow" and "deny" to phone.permit(verb == "allow"). Phone.permit reads shadowOf(top).lastRequestedPermission, grants the permissions through shadowOf(app) when allowing, and calls onRequestPermissionsResult on the top activity. Phone is losing permit, asked and the "permission asked" line in its text dump, so StartApp would no longer compile. I could keep a local helper in StartApp that does the same shadow calls. That would keep a permission path alive that Phone itself is giving up, so I drop the branch and remove the allow/deny wording from the header comment instead.

The edge case is an old -Dsteps string that still has "allow" or "deny". It now falls to the else branch and throws IllegalArgumentException with "unknown step: allow". Failing loudly seems better than skipping the step. Phone also gains an opens predicate and a started list. StartApp probably still builds it with the default, which opens every activity, but that needs a look. Other callers of permit or asked need a check too. A test should show that "allow" is rejected as an unknown step, and that tap, type, pick, back and logout still run and each saves its PNG.